The print-request building in TaskExecutor reads fields through single-letter names like item.c, item.d.page, printerRef.a.a and printerRef.c.e. It is hard to tell which value is the template, the page, the quantity or the template id and version. The fields should carry descriptive names so this logic, and the code that shares those types, can be read and maintained safely.

For each BatchEntry, the loop takes a template from item.c and the page from item.d.page. It builds a PrintItem only when the template is non-null and the page is present and valid. The request gets the article id from item.a.article.id, the template id and version from printerRef.a, and the category name, lower-cased under Locale.ROOT, from printerRef.c.e. The copy count comes from item.b. None of this logic is wrong, but the letter names hide meaning. I am renaming the fields on the types themselves, not adding local comments or wrapper accessors, because the same Template, TemplateHeader, TemplateLayout, PrintItem and ResolvedPrinter fields are used in PrintJobFlow and SuspendTask too. Renaming at the source keeps every call site consistent.

The names are template, overview, article, quantity, header.id, header.version and layout.category. Behaviour must stay identical: the same null and valid checks, the same argument order to PrintItem, and the same Locale.ROOT lower-casing. Every other user of these fields has to switch over, probably more than the files I am editing, so I need to search for them. A test should check that a valid entry yields a PrintItem with the expected id, version, category string and quantity, and that a null template or an invalid page yields no request.